The code that reads domain entries from the app's network security config compares parser event types against bare integers (1, 2, 3, 4). Comments are there only to explain what each number means. A reader has to cross-check those numbers against the XML pull parser API to follow the control flow. The comments can also drift from the code. I want the parsing in this class to say directly which event it is waiting for, so that it can be reviewed and maintained at a glance. Which domains are collected, and when parsing stops or fails, must stay exactly the same.

Two places consume the parser. The loop that walks the security config resource runs until event 1, which is END_DOCUMENT. It hands every event-2 tag named "domain-config" to parseDomainConfig. Inside parseDomainConfig, the loop skips anything that is not 2 and returns on 3. For a "domain" tag it steps once and demands 4, then steps again and demands 3, throwing IllegalStateException with "Expected text" or "Expected end of domain tag" otherwise. Unknown child tags are skipped by spinning until an event-3 with the same name. The meaning lives only in the comments, including the Javadoc line listing END_TAG as 3, START_TAG as 2 and TEXT as 4.

The fix is to use the named constants from XmlPullParser: END_DOCUMENT, START_TAG, END_TAG and TEXT. Their values are exactly 1, 2, 3 and 4, so every comparison keeps its current meaning. I could write local int constants in this class. But the parser interface already defines them, and a local copy would just be another place for the mapping to be wrong. XmlResourceParser already extends XmlPullParser, so the constants are reachable. I still want an explicit import of org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import, so the references read plainly. Once the constants are named, the comments that decode numbers are noise. I'll reword the loop comment and the Javadoc to keep only the behavioural description: only top-level domain-config tags start a parse, and the method returns at the first END_TAG at its level.

I'm leaving everything else in these loops alone: the order of next() calls, the exception messages, the trim of the domain text, the order of the triple placed into each entry, and the default for cleartextTrafficPermitted. This is purely a readability change, and mixing in behavioural edits would make it harder to verify. The same clean-up is happening in the overlay UI code, where Gravity, Color, PixelFormat and layout constants replace raw numbers. I'll keep the style consistent, but nothing there depends on this class.

A test should pin down that output is unchanged. It should feed a config with one top-level domain-config holding several domain entries, some with includeSubdomains set. It should include a nested domain-config, an unrelated child tag that must be skipped, and a cleartextTrafficPermitted attribute. Then it should assert the exact JSONArray of triples. It should also cover a domain element with a child element instead of text, to confirm the "Expected text" failure still fires at the same point.